The gold-reward dialog crashes or comes back blank when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor for the fragment, and the gold text and reward type must survive the recreation so the restored dialog shows the same reward.

Today HongbaoGoldDialog only has a constructor that takes goldText and rewardType and stores them in fields. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails. Even if a fragment were rebuilt some other way, those fields would hold their empty-string defaults, so the text would be lost. The standard fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores.

I'm adding an empty public constructor and having the two-argument constructor also put both strings into a Bundle under "goldText" and "rewardType" and call setArguments. Where the view is built, I read them back from getArguments() before calling setText. I keep the fields, and newInstance probably still goes through the two-argument constructor. That means existing callers need no change.

One edge case: arguments present but a key missing. Then getString returns null. The rewardType comparison is called on the literal, so a null passes safely. setText accepts null.

A test should recreate the dialog, for example by rotating the device, and check that the same gold text and title appear.